The ad selection code in AdManager is full of dead weight. It has a comparison padded with "+ 0" and a cut-off assignment padded the same way. It builds fourteen "initAdPercentages ..." strings that nothing ever reads. Its onDestroy and onStop copy disabledAd into a local that is never used. None of this changes behaviour, but it hides what the class really does. Please strip it out so that only the meaningful logic is left. Ad selection and lifecycle behaviour must stay exactly as they are.

Right now the selection method forces adMobPercentage to 100 whenever `adMobPercentage + 0 != 100`. On first use, when initialized is false, it sets adMobCutOff to `adMobPercentage + 0`. It then assigns a string variable fourteen times in a row, each one describing a percentage or cut-off field. Every assignment overwrites the one before, and the last is never passed anywhere, so all of it is dead. The "+ 0" does nothing, because adMobPercentage is already an int. onDestroy and onStop each check disabledAd for null and then copy it into a local DisabledInterstitialAd, which has no effect.

I'm keeping the plan small. I drop the "+ 0", delete the string block, and leave onDestroy and onStop as empty static methods instead of deleting them. Callers elsewhere probably still call those hooks, so removing them would mean changing other files. One alternative would be to turn the strings into real log calls. Nothing uses them today, though, and the comments already say AdMob is the only provider left, so quiet removal fits.

The other percentage and cut-off fields (tapgage, mobPartner, appBrain, amazon, millennialMedia, mobileCore) may become unused once the strings go. Whether they are still read anywhere needs a check before I remove their declarations. A test should confirm that after init adMobCutOff is 100, so every roll in 0..99 picks AdMob. It should also confirm that an adMobPercentage set to something other than 100 is still forced back to 100, and that onDestroy and onStop run without error when disabledAd is null.